The order screens, the comodato detail and the company list now call into the shared helper for several things it cannot do yet, so they do not build. The order screen needs to show the order's promotion products in a panel with code, name and quantity. It needs to sort or search that panel, and to take a whole promotion out of the order. The comodato detail needs to record the order's general discount. The company list needs round initials thumbnails. Screens also need to receive a client's most-bought products. Screens that do not care about that last result must keep working unchanged.

The helper's HelperCallback interface is empty today, and several screens implement it, Wizard_order_2_pro_p1 among them. If I add the most-bought notification as an abstract method, every implementer breaks. So I make it a default method with an empty body, onMostBoughtLoaded(String codes, HashMap map). Only screens that want the joined codes and the ranking by code override it.

The promotion panel works from CommonUtils.sharedValue. The order keeps its promotion products there and saves them as its promociones. That value is untyped, so I read it through one private helper, promotionProducts. It returns a fresh ArrayList of only the ProductMinModel entries, and it returns an empty list when the value is not a List at all. Because the list is a copy, sorting it with a comparator in the sorted variant does not reorder the order's own data. The plain fill passes a null comparator and keeps the stored order.

The callers pass a long argument list: user, columns, labels, client, price type, acopio, empresa and bonuses. I keep those signatures so the screens compile as they are. The panel itself only needs the products, so one private showPromotionProducts does the drawing. It returns early on a null panel, clears the old lines and adds one TextView per product. It shows the panel only when hasPromocion is true and there is at least one product, and hides it otherwise. I run every field through nzs so a missing name or quantity does not print "null".

Filtering reuses the same path. Mode 1 matches on the identifier, mode 2 on the alternative code and mode 3 on the name. The match is exact or by containment, and the caller lowercases the query before passing it.

Removing a promotion is static, because callers have only an Activity. It walks the list backwards so removals do not shift the indexes still to visit. It drops every product whose getIdpromo equals nzs(idPromo), then writes the filtered list back to sharedValue. As a side effect, any entries that are not products disappear from sharedValue too. A product with a null promotion id never matches, because nzs turns the argument into an empty string and equals(null) is false. The other arguments only describe the product the user removed; the whole promotion goes in every case.

The discount is a public static double with a setter, since the comodato totals write it and other screens read it later. The initials badge uses AvatarDrawable's builder with the given font size and upper case. It takes a colour from ColorPalette.DEFAULT and the first two characters of the name, or the whole name when it is two characters or shorter. A null name would fail, so callers probably need to pass a non-null one, and that is worth checking. I write the new types with fully qualified names to avoid clashing with existing imports. I still need to check that Collections, View and TextView are already imported in this file.

Tests should pin down the following:
- the panel hides with no products or with hasPromocion false;
- sorting leaves sharedValue's order untouched;
- exact versus containing matches for names;
- removal deletes every product with that promotion id and keeps the others;
- a null panel is a no-op;
- non-product entries in sharedValue are ignored;
- the badge text for names shorter and longer than two characters.